The app's router service implementation no longer matches what it has to serve. Its RxJava chains and return types use short, unclear names that the project's reactive library no longer provides. Several helpers it calls for opening templates, the gallery, QA mode and update data have also changed. Beyond that, the app service contract now expects a set of entry points this implementation lacks: picking a picture for the cartoon avatar flow, opening the account log-off page, showing a template package page, and opening feedback. The module should build again and these entry points should work.

Today the service builds its requests with chains of calls named `a(...)`: one maps the `ApiService` to a request, one binds the lifecycle through `RxLifeHelper.b`, one applies the `a_2.a()` scheduler, and a final one subscribes. `getSettingUpInfo(activity)` returns a type imported as `io.b.r`. These names are unclear, and the surrounding code is moving to the plain RxJava API, with `Single`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I am rewriting each chain as the equivalent standard call. The lifecycle binding becomes `compose(RxLifeHelper.bindUntilEvent(activity, ON_DESTROY))`, and the settings method returns `Single<ApiResult<AppConfig>>`. The imports go from `io.b.*` to `io.reactivex.*`.

The helpers it reaches into have to follow their owners' current shape. `TemplateNavigator.openDetail` and `openGallery` become `openPreview` and `launchGallery`. `CoinActivityHelper.bindTemplateProduct` becomes `saveActivityRecord`. QA mode is read through `HelpActivity.QaSettings.isQaEnabled()`. `VersionUpdateManager` is reached as an object through `INSTANCE`, using `getUpdateData` and `fetchUpdate`. I am keeping the argument lists as they are, but the signatures on those classes still need a look, so that nothing lands in the wrong argument position. The control flow stays the same. The product-ID overload of `goDetailPage` still navigates only when the response and its data are non-null, and it records the activity/product pair first. The gallery-by-product-ID call still swallows errors.

Then there are the contract methods. `goCartoon` has to open a single-pick, non-GIF album and pass the first path to the Kotlin callback. The context may not resolve to a `FragmentActivity`, for example an application context, and in that case I return false instead of starting anything. The result callback invokes only when `paths` is non-empty, so a cancelled or empty pick does nothing. `gotoLoginOff` has no activity to hand, so it starts `LoginOffActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the start would throw. `goMidFeedBack` forwards to the feedback helper only when the activity is a `FragmentActivity`.

For the package page I am reusing the existing fragment host, `FakeFragmentActivity`, and passing it a small `FragmentProvider` that builds `TemplatePackageFragment` for the group code. A separate activity would duplicate that host. The fragment probably sets up its list only once it is both marked visible and resumed, and no pager will mark it here. So the provider calls `setUserVisibleHint(true)` on it. Without that the page would stay empty.

Some contract methods have no backing in this app: the template provider data, `startPage`, `joinWx` and `getEffocacyList`. The template provider list returns an empty list. `getMoreTemplateData` still calls its callback with an empty list, so a caller waiting on it is not left hanging. `getEffocacyList` returns null, which AppRouter is expected to treat as "keep the defaults". That caller still needs checking to confirm it handles null. The two no-op methods get a short note saying nothing calls them.

Other files are moving the same way. `ApiRepository` and the effect list adapter are switching to `Single`, and the refresh listener is switching to readable interface names. The interface itself has to declare these methods with matching signatures. Tests should cover several points: `goCartoon` returns false for a non-activity context; `getMoreTemplateData` always calls back with an empty list; the package provider returns a fragment whose user-visible hint is set; and `goDetailPage` by product ID neither navigates nor records anything when the response has no data.